Sending a location message reports its result and progress events tagged as file-message events ("sendFileMessage" and "sendFileMessageProgress"). JS code that switches on the "type" field cannot tell location sends apart from file sends. Location sends should report under their own type names.

In the location-send callback of IMAdvancedMessageMgr, the error, success and progress handlers each build a JSONObject and pass it through callback.invokeAndKeepAlive. The error and success handlers set "type" to "sendFileMessage" and the progress handler sets it to "sendFileMessageProgress". A comment even notes that JS handlers see location results under that tag. That is probably a copy from the file-send path. The payload fields (code, errMsg, msgId, progress) are fine; only the tag is wrong.

I'll change the tag to "sendLocationMessage" for error and success, and "sendLocationMessageProgress" for progress, and drop the misleading comment. Keeping the file tag and making JS check extra fields would be fragile, so a distinct type is cleaner. Existing JS listeners that catch location results through the file tag will stop matching. Any typings, docs or the iOS counterpart probably need the same names, which still needs a look. A test should send a location message and assert the success, failure and progress payloads carry the new type strings while code, errMsg and msgId stay as before.